Navigation channels passed into the login navigator's factory are typed as `Channel<Any>`. So anything can be sent, and callers get no compile-time check of what goes into them. The shared navigation action type should be enforced, in line with the other feature systems.

Today NavigatorFactoryImpl implements LoginNavigatorImpl.Factory. Its create takes a `Channel<Any>` and forwards it to LoginNavigatorImplProvider.createNavigator, which builds a LoginNavigatorImpl around that channel. The element type is Any all the way down, so the factory accepts any channel and the navigator's events stream carries untyped values. The narrowing to SystemAction has to happen together across the Factory interface, the provider's createNavigator and newNavigator, and LoginNavigatorImpl's constructor. Otherwise this override no longer matches the interface and the call to the provider fails to type-check.

In this file I only need to import SystemAction and change the create signature. The body still just delegates. The same `Channel<SystemAction>` change applies to the other feature factories (speech, sign-up, translated, saved translations), so they stay consistent. Call sites that build this factory's channel probably need a look, because they must now create `Channel<SystemAction>`. A test should pin that the channel given to create is the one the resulting navigator exposes as events.